ShapeLine still calls the graphics utility's old line hit-test helper. The rest of the project is moving to that utility's renamed API, so ShapeLine needs to follow. Clicking near a line and contains() must keep behaving exactly as they do now.

ShapeLine does its hit-testing in two places. The click handler first converts the point to local coordinates with toLocalX/toLocalY, using position, rotation and scale. It then asks GraphicsUtils.isNearLine whether the point lies within lineWidth + 2 of the segment (dx, dy) and stores the answer in needsRedraw. contains() makes the same check with plain lineWidth. Other callers across the project are already switching to the utility's new names, for example getDefaultFont, defaultStroke, lineCache, rectangleCache and setPaint. So ShapeLine should call containsLine and not isNearLine.

I will swap the name and keep the arguments and tolerances as they are. I could add an isNearLine alias to GraphicsUtils, but that would keep two names for one check while the other callers drop the old ones.

The real risk is the signature. curveContains changed its argument order in this same rename, so I cannot assume containsLine still takes (x, y, dx, dy, width) with the same meaning. That still needs a check. A test should pin the behaviour down: a point on the segment hits, a point just inside half the line width hits, a point just outside misses, and a click counts within the extra 2 units of slack.